Several local variables in the tamper and scan code have names that say nothing or mislead. In the tamper guard's suspicious-state check the result is just `z`, which makes the logic harder to read and review. The variables should have descriptive names, and behaviour must stay exactly the same.

Today `hasSuspiciousState` sets a variable called `z` to true when `NativeInteractor.Q()` is true or `NativeInteractor.Z()` is non-empty. If either call throws, it logs the exception under "TAG", sets `z` to false and returns it. The name tells a reader nothing, while the function name already says what the value means. So I rename it `suspicious` and leave the try/catch, the short-circuit order and the fallback to false untouched.

I could collapse the body into an expression-bodied `try`, but that changes its shape for no gain. A pure rename is easier to check. I leave `Q` and `Z` alone. They belong to `NativeInteractor`, what they report is unclear, and renaming them would probably reach the native bindings and every caller. The same cleanup belongs in the sibling scan files where names like `debugTag` and `sanityOne` hide what they hold. Any test only needs to pin down the unchanged results: true, false, and false on exception.